The shared helper that shows a short user-facing message is named `AppUtils.a`, which tells a reader nothing about what it does. Every network callback calls it to report timeouts, server errors and failed responses. The call sites should read clearly, so that anyone maintaining the payment, login and report screens knows at a glance that a toast is shown.

Each Retrofit callback, including `OrangeChargeResponseCallback`, calls `AppUtils.a(context, stringRes, context, duration)` in four places. In `onFailure` it picks a message by checking `SocketTimeoutException` first, then `ServerError`, then anything else. In `onResponse` it shows `pleaseTryagain` when the response is not successful. Judging by the arguments, which are a string resource and a duration such as `Toast.LENGTH_LONG` or 1, the helper shows a toast. That makes `showToast` the honest name. I'll rename the method itself instead of adding a wrapper alias, so no cryptic entry point is left behind.

The rename touches many callbacks, such as `PayCallback`, `SendCodeCallback`, `DailyCreditCallback` and others, and probably more that I still need to check. I should search the project for any remaining `AppUtils.a(` uses, including multi-line calls like the ones in `SendCodeCallback`. The argument order, the branch order and the button re-enabling stay exactly as they are. The build compiling is the main check. A test, if any, should confirm that each failure type still maps to the same string resource.